The two history PDF-sharing tests in CalculatorsTest are the only ones that force Robolectric's native graphics mode. They should run under the same default graphics mode as the rest of the suite, so they behave consistently and don't depend on native graphics support.

Right now normalHistorySharesPdf and scientificHistorySharesPdf each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Each one inserts a history row, opens the matching history activity and checks the PDF share. The annotation makes Robolectric load real native graphics for just these two methods. That adds an environment dependency the rest of the class doesn't have, and it probably makes these tests costlier or more fragile on machines where native graphics is unavailable. I'll remove the annotation from both methods, and the GraphicsMode import along with it, since nothing else in the class uses it.

I prefer this to setting the mode at class level. That would push native graphics onto every test, and the goal is uniformity with the default. The risk is that the PDF generation path needs real bitmap or canvas output. I still need to check whether the assertions look only at the share intent or toast rather than at rendered content. Whatever they check, the tests should keep confirming that a PDF share is triggered under legacy graphics.